Several logging and reactive calls in the order review mediator use short method names such as `Timber.g`, `Timber.h`, `Timber.p` and `Single.v`. These names are unclear and do not match the public Timber and RxJava 3 API, so the code is hard to read and does not line up with the libraries it depends on. Every such call should use the library's real method: error-level or warning-level Timber logging as the situation calls for, and `Single.just` for wrapped values. Log messages and control flow must stay the same. Related checkout and utility classes need the same cleanup.

The mediator logs through unclear Timber methods. `handleEasyPayError` and the SCA branch pass a message string to `Timber.g`. `onSubmitFailed` and the submit error handler pass a throwable to `Timber.h`. `onCartLoadError` passes one to `Timber.p`. Wrapped values are built with `Single.v`: the credit-availability fallback returns `Boolean.FALSE` that way, and the store-credits selection wraps its result `r` that way, both in its flagged fallbacks and in its unflagged branch. Nobody can tell from these names what severity is logged or what the single does, and they are not the public names in the libraries.

I need to map each call to the real method by its meaning. Plain `Single.just` is the only reading that fits `Single.v(value)` in every place it appears. For Timber, each handler's context decides. Failures in easy pay, submit and SCA are errors, so they go to `Timber.e`. A cart load failure is already handed to `errorHandler.handle`, so I log it with `Timber.w` at warning level. The nearby call sites are a guide: they replace `h` with `e` for throwables, and in other classes they replace `o` and `q` with `w` for messages and throwables. I keep every message string word for word. The `.e(...)` and `.y(...)` calls chained after `selectStoreCredits()` are also unclear, but I leave them alone here. They need a separate look to confirm what operator they stand for before anyone renames them.

The same cleanup has to reach the other classes that use the same forms. That covers the payment methods presenter, the shipping mediators, the token classes, the image preloaders, `SingleLiveEvent`, the JSON adapter, the address populator, the GDPR fragment and the registration repository. Some of those also need operator names such as `compose`, `doOnSubscribe`, `flatMap`, `filter` and `subscribe`, and factory names such as `fromCallable`.

Tests should pin down two kinds of behaviour. First, `isCreditAvailable` falls back to emitting `false` when the cart is not credit-eligible or already has credit applied. Second, the store-credits step emits the original result when the result is not flagged, and also when `selectStoreCredits` fails. A test with a planted Timber tree can check that submit failures log at error level and cart-load failures at warning level, with unchanged messages.